The shared game state uses names that say nothing about what they hold. There are fields like firstOption, thirdOption, unitScale, flagOne and flagFive, and preference accessors called "bonus count" and "bonus level" that actually store bet-ladder indexes. Anyone reading the score card, the score board, the home screen or the message dialogs has to trace each one back to learn that it means game type, player mode, stake, or "resume a saved game". Please give these values descriptive names across the app. Gameplay, coin display and saved settings must behave exactly as they do now.

The score card dialog reads three static fields from GameUtils. It compares firstOption against HomeScreen.MODE_NORMAL to choose between the plain "higher total wins" rule and the margin rule, where a win needs a 100-point lead or the other side's last round under 9. It compares thirdOption against HomeScreen.MODE_PLAY_NOW to hide the second and fourth frames for a two-seat game. It uses unitScale as the stake: winners are shown +2 × unitScale, losers −unitScale, and the continue button requires Playing.bottomPlayer.getAmount() to be at least unitScale. Nothing in these names tells a reader any of that. The comments in this file already have to explain that unitScale is "the amount a loser is shown losing".

The cause is naming only, not logic. firstOption is really the game type (normal versus the margin rule). thirdOption is the player mode (play-now two-seat versus royal four-seat, as ScoreBoard also compares it against MODE_ROYAL and MessageDialog sets it to MODE_ROYAL). unitScale is the bet amount taken from HomeScreen.betAmounts. I'll rename them to gameType, playerMode and betAmount. In the same pass, flagOne becomes resumeSavedGame and flagFive becomes playingLaunched in MessageDialog. GamePreferences.getBonusCount and getBonusLevel become getTwoPlayerBetIndex and getFourPlayerBetIndex, with matching setters, because HomeScreen uses them purely as indexes into betAmounts for the two selectors.

I'm choosing a straight rename over a deeper restructuring, such as an enum for mode or pulling the repeated +2×/− text blocks into a helper. The code begs for a helper, since the same three-line coin block appears many times. But folding it in would mix behaviour risk into what should be a mechanical change, and the tie rules differ subtly between branches. Keeping every comparison, operand and branch order identical means the rename can be checked by reading alone. The comments that mention unitScale get updated to say betAmount, so the example "betAmount 500 gives +1000 and −500" still reads correctly.

A few things need care. A tie in MODE_NORMAL falls into the red branch both here and in ScoreBoard, and that must not shift. The rate prompt condition mixes && and || without extra parentheses and indexes trackList, while the coin blocks index rounds. I'm only swapping the field name there and not touching the expression's grouping. The continue check stays a >= comparison against the stake. For the preference rename, I need to confirm that the underlying storage keys in GamePreferences stay the same. Otherwise players would lose their saved bet positions on upgrade. The getter names can change freely, but the key strings probably should not.

Every reference has to move together, because these are public statics and the build will fail on any leftover use. That covers ScoreCardDialog, ScoreBoard, HomeScreen, MessageDialog (including the royal-start path that sets betAmount from homeScreen.royalBetAmount, playerMode to MODE_ROYAL and gameType to MODE_NORMAL), and whatever else reads these fields, Playing likely among them. I'll search the whole project for each old name, including comments and the HomeScreen javadoc on betAmounts, so no stale wording survives.

For verification, the main signal is a clean compile with no remaining old identifiers. Beyond that, a check should confirm a few things. The score card still shows +2× and −1× the selected bet for winners and losers in both seat layouts. A tie in normal mode still crowns red. The two-seat layout still hides frames two and four. The continue button still routes to the out-of-coins path exactly when the player's amount is below the bet. Saved two-player and four-player bet selections should also survive an app restart unchanged.